The steps that log alice in, open Find from the chats screen's menu, type a query and wait for results are written out separately in several tests. They appear in FindTest's private helper, inline in a MenusTest display-mode test, and inside the base class's conversation opener. The copies have already drifted in how they wait for results. This sequence should live in one place that all tests share, waiting for an exact number of matching users.

Today openConversation in AppTestBase logs in as alice, clicks item69, waits for findusername, sets the SearchView query, and waits only until Global.listxx_f is non-empty. It then clicks the first row. FindTest has its own private search(text) helper with the same non-empty wait. MenusTest inlines the whole sequence but waits for listxx_f.size() == 2. The non-empty wait is weak: it can pass as soon as the first result lands, or on leftovers, before the list has settled. So I want one protected search(text, rows) in the base class that waits until listxx_f.size() equals rows and returns the ListViewF list.

openConversation then becomes a call to search(user, 1) followed by a click on row 0. That is stricter than before, since a user name has to match exactly one row. Its PrivateChat wait on Global.listxx.size() == rows stays as it is. FindTest drops its private helper and passes the counts it expects: 2 for "SMITH" and 1 for "carol". MenusTest calls search("smith", 2). Both lose their SearchView import. The existing assertions in those tests already pin the behaviour down, so the change is covered if they still pass.